The generated serializers in this data-source package wrap their nullable fields with a helper from an app UI package, app.ui.SerializerUtils.makeNullable. Data-layer serializers should not depend on UI code. The nullable wrapping should come from the serialization library itself, with serialization behaviour left unchanged.

ProfileInfoDataSerializer.childSerializers currently returns two serializers: a Boolean and a String serializer, each passed through SerializerUtils.makeNullable. That helper lives in app.ui, so a data-source class reaches into a UI package for something kotlinx.serialization already provides. BuiltinSerializersKt.getNullable wraps a KSerializer so it accepts null. I'll switch to it and import it in place of SerializerUtils. The array order and length stay the same, and so do the underlying BooleanSerializer and StringSerializer instances. The element indices therefore keep matching the descriptor. I'm assuming makeNullable behaves like getNullable. That still needs a look before I rely on it.

The same swap is needed in the sibling serializers: ResetPasswordResponseBody, ProfileInfoResponseBody, VersionResponseBody and ServiceDto. After that, I should search for any remaining SerializerUtils callers before the helper can go. A test should round-trip ProfileInfoData with each field null and non-null and confirm the JSON matches what it produces now.